In "我的订单", an unpaid order's row should let the user pay or cancel right there, but the row's button area never appears, so neither action can be reached from the list. Scrolling also shows stale content: a recycled row whose order has no goods, or a group-buy row with no team data, keeps the previous order's goods, amounts and tap behaviour. Each row should show only its own order's data and actions.

In the normal order row binding, the method wires up the button click listeners and then, as its last step, calls holder.rlBtn.setVisibility(View.GONE). That overrides whatever the earlier code decided, so the pay and cancel buttons are never visible. The fix is to drop that final hide and let the earlier status-driven visibility stand. That logic probably already shows the buttons for unpaid orders, but I still need to check that it hides rlBtn in every other case, because recycled views will otherwise keep it visible.

The second problem comes from view recycling. In both the normal row and the group-buy row, llGoods.removeAllViews() only runs inside the branch where mqGoodsList is non-empty and its first item is non-null. A reused row whose new order has no goods keeps the old goods views. I move the clear ahead of the check so it always runs. In the group-buy path, the early return for a null order or null mqGrouponTeam also leaves the old click listener and amount text in place, so before returning I clear the listener and blank tvGoodsAmount and tvAmount. That early return comes after order.orderNo is already read, so the null check on order does little there. A test should place an unpaid order, open the list, and tap btnR and then btnC. It should expect a payment-failed toast and a cancel-success toast, and confirm the order's status becomes 5.